Many activities report their results with bare numbers, such as setResult(-1) or setResult(0), and some carry comments explaining that -1 means RESULT_OK. Readers have to decode these numbers. Results should use the named Activity constants, so the intent is obvious without a comment.

In CheckPhotoBigImageActivity both confirm paths put mImagePath into an intent under "org_imagepath" and call setResult(-1, intent) before finish(). One of them carries a comment that -1 equals Activity.RESULT_OK. The value is correct. The problem is readability: a literal hides the meaning, and comments have to make up for it. I'll switch both calls to RESULT_OK, which is inherited through BaseActivity as an Activity subclass. The behaviour stays the same, because the constant is -1. I'll trim the comment down to the part that still says something useful, that mImagePath holds the cropped URI because canPicker only turns false in handleCorp.

The same substitution applies across the other activities. That includes setResult(0) in GpsPoiSearchActivity, which becomes RESULT_CANCELED. I'll drop the "-1 is RESULT_OK" wording in most places, though SetRenewalReasonActivity and SetTitleActivity keep it. Callers still check against RESULT_OK, so nothing downstream changes. No new test is needed. A check that the confirm path still returns RESULT_OK with the same extra is enough.